Tapping the tips row in Settings opens the "DialogTips" dialog, but its cancel button does nothing, so the user cannot dismiss it that way. Cancel should close the dialog like any other dismiss action. The settings test should confirm that it actually goes away.

The test for the tips row currently checks only that a fragment tagged "DialogTips" exists after the click. Nothing checks what happens next. In ThemeChoiceDialog, onCreateContentView wires dialog_confirm to the dialog's onClick but never registers a listener on dialog_cancel, so the cancel button is inert. That layout and class probably back the tips dialog. The fix is to set the same OnClickListener on dialog_cancel. The existing onClick then needs to dismiss the dialog for cancel, and I still need to check how it branches on view id so that cancel does not also run the confirm action.

In the test I fetch the fragment by tag, perform a click on dialog_cancel inside its view, and idle the main looper, because the dismissal is applied through the fragment manager asynchronously. Then I assert that findFragmentByTag("DialogTips") returns null. This means the test now needs an assertNull import.